When a downloaded word item is deleted from the study cache screen, its row goes but the stored word data stays. The word is handed off as one plain file at its study path, and words are not kept that way. Deleting a word should remove its data properly, the same way picture books already go through their own manager.

Right now showDelView removes the database row and then checks the item's getFileType2(). PICTURE_BOOK goes to StudyPictureBookManager.deletePictureBook. Every other type, words included, gets a path from FileManager.getStudyFilePath(item.getId()) and that single file is deleted. Word downloads are handled by WordManager, so their data probably doesn't sit at that path, and the fallback misses it. I'll add a WORD branch that calls WordManager.getInstance().deleteInfoByID(item.getId()), matching how picture books are done. That keeps word storage details inside WordManager and out of the activity. I'll also update the method comment to say words go through their manager.

Audio and video still go through the single-file branch. The media downloader's file name is changing to the MD5 of the item id, and the comment says StudyCacheActivity looks there too, so I still need to check that getStudyFilePath hashes the id the same way. A test should download a word, delete it from the cache screen, and confirm both the row and the WordManager data are gone. It should also confirm that deleting a media item removes its hashed file.